The note DAO writes and reads the task-related note attributes (task date, task complete date, task due date) through calls with single-letter names such as t(), s(), v(), u(), x(), w(), c(), d() and e(). Every other attribute in the same code uses descriptive accessors like isSetShareDate and getShareDate. Because of this, no one can tell which attribute each column maps to, or check that the right getter is paired with the right isSet check. The task columns should read as clearly as the other columns. Storage behaviour must not change.

Right now NoteDao's attribute-to-ContentValues path passes attrs.t() and attrs.s() to putDoubleOrNull for "task_date". It passes v() and u() for "task_complete_date", and x() and w() for "task_due_date". The cursor-reading path sets those same columns through attrs.c(), attrs.d() and attrs.e(), each taking cursor.getLong(index). Neighbouring columns such as note_share_date, place_name and content_class already go through isSetX/getX/setX. So the task attributes are the only opaque entries in the block. The NotebookDao work moving from q, m(), i() and k() to Notebook, getUpdateSequenceNum(), getGuid() and getName() suggests the attribute type now has named accessors.

I plan to swap each call for the named form: isSetTaskDate/getTaskDate, isSetTaskCompleteDate/getTaskCompleteDate and isSetTaskDueDate/getTaskDueDate on the write side, and setTaskDate, setTaskCompleteDate and setTaskDueDate on the read side. Column names and helper calls stay the same, so any behaviour difference would come from an accessor mapping to a different field than before. I still need to confirm that each named method matches the letter it replaces, for example that t() really was the isSet check for the task date and s() its getter. A wrong pairing would write one date under another column's flag, and the compiler would not catch it.

A test should round-trip a note whose attributes have all three task dates set to different values. It should also cover a note with some of them unset, and assert that each column holds the right value, or null when unset, and that reading the row back fills the matching setter. Other callers of the single-letter methods probably need the same conversion, so I'll search for them.